After moving the game to the newer libGDX release, which is also what the new desktop launcher and the changed `scrolled` callback target, the ball-versus-block collision code in `Level` no longer builds. It relies on a segment-circle displacement call that the library no longer offers. Brick collisions need to work exactly as before. That means detecting when the ball overlaps each side of a block, knowing how deep the overlap is and in which direction to push the ball out, and then bouncing and repositioning the ball. This has to work on the new library version so the game builds and plays again.

The collision routine in `Level` tests the ball's bounding circle against the four sides of a block: left, right, top and bottom. Each test calls `Intersector.intersectSegmentCircleDisplace` with the side's two corners, the circle centre, the radius and a `displacement` vector. A side only counts when the ball is moving towards it, according to `getDirections()`. The result must not be `Float.POSITIVE_INFINITY`, and the qualifying side farthest from the centre, so the shallowest overlap, wins through the `Math.abs(displacementDistance) > Math.abs(maxdistance)` comparison. The winning value then goes to `repositionBall(maxdistance)`. All four sides depend on that one library call, and the upgraded libGDX no longer provides it.

I could switch to whatever segment-circle test the new `Intersector` offers. Probably that is one that returns a boolean and fills a translation vector with a depth. That would change the meaning of the number the caller compares and passes to `repositionBall`, so I would have to rework all four branches and the repositioning. Instead I'll keep the same contract in a private static helper with the same name and arguments. The contract is: return the distance from the circle centre to the segment when it is below the radius, otherwise `Float.POSITIVE_INFINITY`, and set `displacement` to the unit vector from the segment's closest point towards the centre. Each call site then only drops the `Intersector.` prefix, and the rest of the method stays as it is.

The helper projects the centre onto the segment. The projection parameter is the dot product of (point − start) and (end − start) divided by the squared length from `start.dst2(end)`. I clamp it to the range 0 to 1 with `MathUtils.clamp`, which needs a new import. Clamping makes the closest point the segment end when the centre lies beyond it, so a ball grazing a block's corner is still measured against the nearer side. Then I build the closest point, take `Vector2.dst` to the centre, and compare it against the radius.

There are a few edge cases. A zero-length segment would divide by zero, so when `segmentLength2` is 0 I use a parameter of 0 and measure against the start point. The radius comparison is strict: a distance equal to the radius is a touch, not an overlap, and returns infinity, so a ball resting exactly on a side doesn't trigger a bounce. If the centre lies exactly on the segment, the distance is 0 and `nor()` gets a zero vector. I believe libGDX's `nor` leaves a zero-length vector unchanged rather than producing NaN, but I should confirm that. The helper only writes `displacement` when it reports a hit, so a miss leaves the previous value in place, just as the caller's logic expects.

Nothing else in `Level` should need to change. The direction filtering, the max-depth selection and `repositionBall` all keep the same inputs. The other upgrade work, such as the `scrolled(float, float)` signature, the Lwjgl3 launcher and the gesture listener, is separate and doesn't touch this routine.

A test on the headless setup from `GameTestBase` should pin down the new behaviour. Put a ball overlapping a block's left side while moving right, and check that the left direction comes back and the ball is pushed clear. A ball at exactly the radius from a side should produce no hit. A ball near a corner, outside the side's span but within the radius of its end, should still be detected. A ball moving away from a side it overlaps should not count for that side.